The message-screen tests check the wrong things in places. Confirming the "update" prompt is tested by looking for a "No update available" toast, but what that button should do is ask for the in-app update in immediate mode, and the test should say so. Cancelling manual activation only checks that some toast appeared, not that it is the "activation refused" message. The purchased-user theme paths are also tested here even though the settings tests already cover the theme screen and restoring the default. The tests should pin down the real behaviour once, in the right place.

Right now the OK-path test taps the update prompt and expects the latest toast to read "No update available". That passes only because of how the update call happens to behave under Robolectric. It says nothing about whether the app actually asked for an update. The cancel-path test has a similar gap: after cancelling manual activation it only asserts that the latest toast is non-null, so any message, even the wrong one, satisfies it.

For the update button, I want to assert the request itself rather than a side-effect toast. I'll import UpdateManager from the update library and check that its recorded request mode, UpdateManager.v!!.r, equals 1, with a short comment saying this means the in-app update was asked for in immediate mode. The names v and r are unclear, so the comment carries the meaning. I need to confirm that the test setup actually exposes that state after the tap; if it doesn't, the assertion will fail on the null check rather than on the value, which is still a clear signal. The alternative is to keep matching toast text, but that ties the test to a message the real flow should not be showing.

For activation, I'll compare the toast to str(R.string.activation_refused) instead of only checking that it exists. The existing check that neither isPurchased nor finishing has changed stays as it is.

The two purchased-user blocks around change_app_theme can go. One flips AppState.isPurchased and expects CyaneaSettingsActivity on OK, and the other expects the theme_restored_title screen on cancel. SettingsUpgradeTest already has a test that opens the theme screen and covers restoring the default colours, so keeping them here only duplicates coverage and resets the purchase flag by hand. Once they are gone, the CyaneaSettingsActivity import is no longer used. The non-purchased checks remain: OK finishes the activity, and cancel leads to UpgradeActivity. The related test files are being moved onto AppTestBase and the nullable next(), so I'll keep this file's use of next(...)!! consistent with that.